The shared test helper class is named `Wait`, but it does much more than waiting. It starts the app process with the server replacement up, switches the network offline, drives the looper and reads toasts. Give it a name that says it models the device the tests run on, so that calls in the tests read correctly.

In this test, `Start.start()` calls `Wait.until` twice. The first call waits for the "promote" preference to be cached by the first launch. The second waits for the icon drawable to replace its placeholder before the screenshot draw. Elsewhere the same class supplies `appStarts`, `offline` and `toast`, and its own comment calls it what the tests share: the server replacement, the network switch, the looper and the toasts. Read at a call site, `Wait.offline()` or `Wait.toast()` is misleading. I am renaming the class to `Device` rather than splitting it, because the members belong together as the simulated environment, and a split would touch more code for no behavioural gain.

This is a pure rename. The private constructor follows the class name. Every caller has to switch from `Wait.` to `Device.`, including HomeScreenTest, RulesTest, SearchTest, TopicTestsTest, LessonListTest and StoredLessonsTest. I also need to look for any remaining references in files I haven't touched yet. Nothing about the polling condition or its behaviour changes, so the existing tests compiling and passing as before is the check.